The gallery screen carries a fair amount of lint noise that hides real warnings. Every findViewById result is cast explicitly, even though the calls already return the right view type. The API level for the share path is written as a bare 23 rather than a named constant. The image-loading routine also builds a BitmapFactory.Options object that nothing ever reads. The screen should look and behave exactly as it does now: the same sharing behaviour on every Android version and the same image display. The code should simply be cleaner so real warnings stand out, in step with the matching cleanup in the other screens.

In onCreate, FingerGridActivity casts every view it looks up: innerMainLinear to LinearLayout, playButton to Button, the share, delete and back buttons to ImageButton, and selectedImage to ImageView. The loop that inflates thumbnails casts itemView.findViewById the same way. With the generic findViewById signature, which I take to be available since API 26, the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. Dropping them leaves the bytecode doing the same thing. A wrong ID or type would still fail at runtime with a ClassCastException, because the compiler inserts the cast at the call site.

The share handler chooses between FileProvider.getUriForFile and Uri.fromFile using the test SDK_INT > 23. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the test exactly the same: strictly greater than M. I am deliberately not changing it to >=. That would move Marshmallow devices onto the FileProvider path, which is a behaviour change and does not belong in a cleanup. GridActivity's share path uses the same > comparison. DrawPathZoom's pressure check is >= M, and it keeps its own operator.

In the image-loading method, a BitmapFactory.Options object with inPreferredConfig set to ARGB_8888 is created and then abandoned. Glide does the actual loading, with disk and memory caching turned off, into selectedImage, and the options object is never passed anywhere. Removing it is dead-code removal, and afterwards the Bitmap and BitmapFactory imports have no users, so they go as well. I should confirm that nothing else in the file still refers to either class before deleting the imports. The compiler will also catch that.

The same mechanical edits apply to GridActivity, ColorPickerDialog and DrawPathZoom, so the codebase stays consistent. There is no new logic here to unit test. The main check is that the project compiles and that the share intent on an API 24+ device still carries a content URI from the provider authority. A quick manual pass through opening the gallery, selecting thumbnails, sharing and deleting should show no difference from before.